This sample Activity carries only a handful of example methods, ending with one empty loop, so it offers too few instances of the common patterns it is meant to demonstrate. Those patterns are a wall-clock comparison, an empty loop, a checked exception rethrown as unchecked, a static "Hello" printer and a method returning the current Date. The sample should hold many such methods, written in varied forms and some with explanatory comments. Anything that reads or analyses these sample activities then has a richer, realistic body of code. It must still compile and behave as written.

Right now the class ends with a short method whose body is a ten-iteration empty `for` loop. Judging by the surrounding context, the other examples are single copies of simple idioms. The related activities are being extended in the same spirit, each with its own formatting style. For this one I want the same five idioms repeated many times, not just once.

The need is coverage and variety, not new behaviour. A single example of each pattern gives little to work with. So I am adding several copies of each idiom, placed in mixed order and not grouped, with small surface differences. Some static printers take `final String[] args` and others plain `String[] args`. The clock checks name their baseline `before` in some copies and `start` in others. One empty loop uses a braced body with a comment, and another uses the bare `for (...);` form. Only a few copies get a Javadoc or inline comment, so commented and uncommented versions of the same code both appear.

The clock checks have one subtlety that any comment has to state correctly. Each method reads `System.currentTimeMillis()` once into a local. Then each condition takes a fresh reading, so the `<` test and the `==` test compare against different instants. The first branch can only fire if the wall clock is set backwards between reads. Any comment I write must say exactly that and nothing stronger. The exception methods always throw a `RuntimeException` wrapping an `Exception("Failed")`. The comment there should note two things: the cause is kept, and calling such a method from a lifecycle method would end that call with the exception. The static printers ignore `args` entirely, so the comments can say null is fine. The Date methods hand back a fresh mutable `Date` per call.

I could factor the repeated bodies into one helper and have the numbered methods delegate. That would defeat the purpose, though. The point is many literal, self-contained instances of each idiom, and delegation would leave only one real body per pattern. For the same reason I keep the original wording of the printed strings in every copy.

A few things need checking before this compiles. The class must import `java.util.Date`; it may already do so, but I need to confirm. No new method name may clash with an existing one in the class. Names like `checkClock1` or `getCurrentDate1` could plausibly exist above the hunk, and overloading would not save them since the signatures match. Names only need to be unique within this file. The other activities reuse names like `checkClock1` and `spinLoop6`, and that is harmless there. The `for (int i = 0; i < 10; i++);` form is legal Java with an empty statement as the body, though some style checkers flag it. If this project runs such a checker over sample code, it may need to tolerate that line.

For testing, the main thing is that the class still compiles and that nothing calls the throwing methods from a real lifecycle path. A light test could exercise one representative of each group. It could call a printer with null, confirm a Date method returns distinct instances, and assert that an exception method throws a `RuntimeException` whose cause has the message "Failed". If a tool consumes these files, it should be checked to see that it picks up the added methods. I would verify that rather than assume it.